On the campaign activity detail screen, an event that is already sold out briefly shows "售罄" and then switches back to "立即参与" with the button clickable once the countdown data arrives and time remains. Sold-out events should stay marked "售罄" and stay unclickable even while the countdown is still running.

When the end-time response comes back with a positive `time`, the "距结束" branch starts the countdown and then sets `tvConfirmOrder` to "立即参与" and makes `rltConfirmOrder` clickable, with no conditions. The comment I'm adding says that case 200 sets "售罄" for a sold-out event. If that runs first, this branch overwrites it, because the countdown branch assumes time remaining means the user can join. The two messages can probably finish in either order, so what the button ends up showing depends on timing.

The fix I'll use is the same one as in the holiday and route detail screens: in the positive-time branch, check whether the button already reads "售罄" and, if it does, leave the text and clickability alone. The countdown itself still starts. Comparing against the displayed text is fragile, but it matches those sibling screens and touches nothing else. A cleaner sold-out flag would mean reworking every writer of the button.

This only helps when case 200 runs first. If the countdown message is handled first, case 200 has to apply "售罄" and disable the button on its own, and that still needs a look. Tests should cover both arrival orders with time greater than 0, plus the expired branch, which should stay unchanged.